The test class comments open with internal job numbers such as "Job 21:" and sometimes cite another one, like "(job 15)". Readers without that job list can't follow those labels. The comments should describe the behaviour under test in plain words, with no job references.

The Javadoc on RoomRankTest begins "Job 21:" and then describes what the test covers: the online board, the gift boards (贡献, 魅力, 真爱, 守护, 统计), lifting a kick-out, the management log and clearing seat counts. The job number adds nothing beyond that description. It also ties the test to a numbering that lives outside the code and may drift. RedPacketTest, RoomLoudspeakerTest and MinimiseRoomTest carry the same kind of prefix. MinimiseRoomTest also puts one on a test method and cites "(job 15)" inline.

I'm only dropping the prefixes and inline citations. The descriptive sentences stay word for word, with no rewording and no renaming of tests. The inline "(job 15)" needs removing along with the leading labels, or a dangling reference survives. Other test files probably carry the same pattern, so I'll search the rest of the project for "Job " and "job " in comments. This is comment-only, so no behaviour changes. Compiling and running the test suite should be enough to confirm nothing else moved.